The accessor on TicketsApplication that returns the MessagesManagementService is called getMessagesCache, which misdescribes what it returns: a service that tracks message history, not a cache. Callers read as though they receive a cache. The accessor should be named after the service it returns, so call sites are clear.

TicketsApplication lazily creates a MessagesManagementService from storage and hands it out through getMessagesCache. Its javadoc already says it gets an instance of MessagesManagementService, and callers treat it that way. MainActivity passes it to MessagesFilter and MessageDialogBuilder, and MessagesTest stores it in a variable named history. The method name is the only part that says "cache". I am renaming it to getMessagesManagementService, which matches the type and the field. I am not keeping the old name as a deprecated alias. The method is final and the callers I know of are within the project, so a clean rename is simpler than keeping two names.

Every caller has to move together, or the build breaks. That means both call sites in MainActivity and both uses in MessagesTest, in the unseen-filter test and in activeWindowExcludesItsBounds. I should still search the rest of the project for any remaining getMessagesCache references. The behaviour stays the same, with the same lazy creation. So the existing tests, such as the expected "[welcome]" unseen result and the empty result at the active-from bound, should pass unchanged through the new name.